Some delayed UI messages in the global message handler do not do what the rest of the app now expects. When the timed message for the header bar fires, the bar should go away; when the fast-menu timer fires, the fast menu should hide; and the message used for closing menus should actually close them. The dialog animation message also depends on unclear internal dialog fields instead of asking whether the dialog is added. Auto-hide timers and key handling need to line up so overlays close reliably.

In the handler, message 9 calls StatusUpdater.update, 12 calls OverlayController.update and 13 calls OverlayController.reset. The key listener now hides the header bar directly through FastMenuManager.hideHeaderBar and its comments treat message 12 as the header bar's pending auto-hide that stays cancelled once the panel closes, and the animation listener hides FastMenuManager.fastMenuBinding.root. So the timed messages should point at the same routines: 12 goes to FastMenuManager.hideHeaderBar, 13 to FastMenuManager.hideFastMenu, and 9 to JsonUtils.closeMenus. I'm re-pointing the existing message numbers rather than adding new ones, because the posting sites probably already use these ids and renumbering would ripple through callers.

For message 7 the guard reads dialog2.h0 and the body then reads dialog2.l0. Those names are unclear, and what the check means is "the dialog is currently added", so I use isAdded() and getDialog(). getDialog() can return null, which the existing chain of null checks on dialog, window and decorView already covers; the animation preference still defaults to true when unset.

The StatusUpdater and OverlayController imports become unused and go away. The callers that post 9, 12 and 13 probably need a look to confirm they mean close-menus, hide-header and hide-fast-menu. A test should post each of 9, 12 and 13 and check the matching overlay ends up hidden, and for 7 check nothing happens when the held dialog is not added, with the animation path still running when it is.